The dashboard's "Find anything in the app" row currently does nothing when touched. Users want it to open a search page where typing filters the app's destinations by name or description. Tapping a result should open that destination, so that any screen is reachable without hunting through menus.

Today the logged-in shell wires the dashboard's search callback to an empty lambda, so the row leads nowhere. The Routes object has no entry for a search page to navigate to. I need a route pattern that the nav graph can register, plus a builder that the dashboard callback can call with whatever query it hands over. I follow the existing optional-query style that `aiChat` uses. The pattern is "search?q={q}", and the builder defaults to an empty string, since an empty query should list every destination. Unlike `aiChat`, I wrap the query in `Uri.encode`, the same as `phoneBuy` does, because user-typed text can contain spaces, ampersands or question marks that would otherwise break the argument.

The graph registers the route with `optional("q")` and reads the argument back. A result that names a tab selects the tab and pops back to Home. Settings goes through `onOpenSettings`, and any other result goes through the usual `go`. A Robolectric test should cover the full path. It opens the search page from the dashboard and checks that an empty query lists both Billing and Account. It checks that "bill" keeps Billing but drops Account, and that touching Billing opens it. It also checks that "zzz" shows "No matches."